When a user picks a new avatar from the gallery and crops it, some cropping apps save the square straight into the file they were told to write to. They then return success with no result intent. Today the profile screen drops that result, so the cropped picture is never uploaded and the avatar stays the same. The crop should be honoured whether the cropper hands the picture back in the intent or only writes it to the requested file. In both cases the new avatar should be uploaded.

In UserInfoFragment.onActivityResult, the first check returns as soon as the result intent is null, before the switch and before super.onActivityResult. The comment there says both the pick and the crop paths need the intent. That holds for the pick, which reads its Uri from the intent's data. It does not hold for a crop that was given a MediaStore.EXTRA_OUTPUT file: that cropper writes to the file and may return RESULT_OK with no intent. That successful crop falls into the same early return as a cancelled request, and the upload never starts.

I'll narrow the guard so it returns only when the intent is null and the result code is not RESULT_OK. A cancel, or any other non-OK result without an intent, still skips the rest as before. The crop branch calls setPicToView(data) from a runnable. Rather than rewrite setPicToView to allow a null intent, I'll pass it an empty Intent when data is null. That way it probably falls back to the photoFile contents where the "data" bitmap extra is missing, but I still need to check that its fallback really reads photoFile and does not throw on an empty intent. The pick branch also reads data. A gallery returning OK with no intent would now reach it, so I should look at whether that path needs its own null check.

The existing test covers a cropper that returns a 90 by 90 bitmap in the "data" extra. The new test covers the other path. It picks a file, reads the EXTRA_OUTPUT Uri from the crop request, writes a 90 by 90 PNG there, and delivers RESULT_OK with a null intent. It then waits for the user's avatar to contain "/files/avatar_u1_", showing the picture written to the file was uploaded.